The voice and battery code in the Fire activity is hard to read because several names say the wrong thing. The public static flag that records whether the device is charging is named as if it meant "battery changed". The playback-accepted flag is called `sss`. The record-mode method has a typo in its name. The system UI code compares against bare API numbers, and the battery extras are read by string literal. I want the names to say what they hold and the constants to be named, with behaviour left exactly as it is. The public entry points that the game calls through MyPlatform must keep working.

Today the battery receiver reads the "level" and "scale" extras by string literal and divides them into `blevel`. It then sets the public static `bBatteryChanged` to true only when the status is `BATTERY_STATUS_CHARGING`, and false otherwise. The field's own comment already says it means "charging", and `MyPlatform.isBatteryCharging` returns it. The voice code keeps `sss` as the flag that `pfSeRealTimetRecordType1` sets or clears. `onRoomStreamUpdate` reads that flag to decide whether to replay every listed stream. `hideBottomUIMenu` branches on `> 11 && < 19` and `>= 19`.

No behaviour is broken. The problem is that the names mislead. A reader sees `bBatteryChanged` and assumes it flips on any broadcast. `sss` says nothing, and `pfSeRealTimetRecordType1` has a transposed "t" that makes it hard to search for. The login code also splits `roomId` on "-" into an array named `getGuildInfo`, copies element 0 through `room_Id` into `roomID`, and reads the token from element 1. The logout method copies `roomId` into a local that it never needs.

I will rename each thing to what it means. The charging flag becomes `bBatteryCharging`, `sss` becomes `playbackAccepted`, and the method becomes `pfSetRealTimeRecordType1`. The split array becomes `roomAndToken`, and `roomID` is assigned directly from it. The logout passes `roomId` straight to `engine.logoutRoom`. `randomDigit` becomes `newStreamID`. For the API checks I use `Build.VERSION_CODES.HONEYCOMB` and `KITKAT`, which are 11 and 19, so both ranges stay the same. That reference is `Build` rather than the fully qualified `android.os.Build`, so I need to confirm the import is present. The battery extras become `BatteryManager.EXTRA_LEVEL` and `EXTRA_SCALE`, whose values are the same "level" and "scale" keys. Dropping the cast on `scale` leaves float division, because `level` is still cast.

I rename rather than add wrappers or deprecated aliases. For a field, an alias would mean two static booleans kept in sync, which is worse than one clear name. I keep `MyPlatform.pfSeRealTimetRecordType`, and only change what it calls. That method is probably what the game side invokes, possibly through JNI by exact name, so renaming it would break callers I cannot update here. The same worry applies to `Fire.pfSeRealTimetRecordType1` and the public fields. I need to search the project, including native code and any JNI lookup strings, for `bBatteryChanged`, `sss` and the old method name before renaming them. `MyPlatform.isBatteryCharging` must be updated to read the new field.

The edge cases stay as they are. A missing scale extra still defaults to 100. The default status is still `BATTERY_STATUS_UNKNOWN`, which counts as not charging. Type values other than 0 and 1 still change nothing in either the MIC or the record method. `onResume` still replays streams with `ONLY_L3` regardless of the playback flag. The header comment and the inline comments that mention `sss` or the old method name must be reworded so they don't point at names that no longer exist.

A test should pin down that behaviour is unchanged. A charging broadcast sets the charging flag and any other status clears it. Level 45 at scale 100 gives 0.45, and a missing scale still divides by 100. `MyPlatform.pfSeRealTimetRecordType(1)` sets `playbackAccepted` and starts every listed stream, and 0 clears it and stops them. `MyPlatform.isBatteryCharging` reflects the renamed field. The UI branches still split at API 12 to 18 versus 19 and above.